The message search index manager gets its Android context from the old SdkContext holder. The rest of the SDK now keeps the app context and account in SDKState, which tests and login set up. The index manager should read the context from that same place. Otherwise the index could be built without the context that was initialized.

Right now the LuceneIndexMsgManager constructor builds its LuceneIndex with SdkContext.getContext() and IndexPaths.getIndexPath(), then starts its handler. The new code around it, such as the service Dispatcher and AppPaths, expects SDKState to be the single holder of the context. The service test also only calls SDKState.init with the application before it uses LuceneIndexMsgManager. If the manager still reads SdkContext, it probably gets a context that nothing in that flow has set. The fix is to import SDKState and pass SDKState.getContext() to LuceneIndex, and leave the rest of the constructor alone.

I could keep SdkContext and have SDKState.init fill it in as well. That would leave two holders that can drift apart, so I'd rather switch this reader over. Any other caller of SdkContext still needs a look. A test should call destroy, then init SDKState with the application and set an account. It should then save messages, let the sync run, and check that a search through the service finds them.